The withdraw ignore-switch model maps its JSON keys through an annotation of unclear origin, `ue88`, while other models use yet more differing annotations. These flags should be read through Gson's standard field-naming annotation, as the rest of the models will be, so the mapping is consistent and readable.

WithdrawIgnoreConfig holds three boolean switches: ignoreSuccessFeed, ignoreNewFeed and ignoreAlipayFeed. Each is bound to a snake_case JSON key such as "ignore_quarovan_success_feed" through the `ue88` annotation imported from `u3d4a`. That name says nothing about its purpose, and it is only one of several naming annotations in the models. Others use `json.FieldName` or `json.JsonName`. The model classes are moving to Gson's `SerializedName`, so this class should follow. A parser that only honours Gson's annotation would otherwise miss these keys and leave every flag false.

The fix is to swap only the import and the three annotations. The key strings stay exactly as they are, including the "quarovan" spelling, because the payload uses those keys. I leave the field names and computeNewRatio alone. A test should parse a JSON object with all three keys set to true through Gson and confirm that each field becomes true. I should also check that nothing still relies on the old `ue88` annotation.